The text field component saves its four colour settings (caret, disabled text, selection, selected text) as packed RGB values through the colour fields' RGB accessors. Other parts such as the password field and the table editor save these settings as the colour selector's selected index and restore them by selecting that index. The text field's save format and colour-field calls should follow the same index-based convention, so that every component stores and restores colour choices the same way.

Right now writeTo in TextFieldComponent calls getRgb on caretColorField, disabledTextColorField, selectionColorField and selectedTextColorField and writes the packed RGB int. readFrom feeds each int back through setRgb. Around this change the colour fields are being used as index-based choices, read with getSelectedIndex and set with select. The password-field part already saved indices, and now spells that with getSelectedIndex and select. TableEditor moves from getColorValue and setColorValue to the same pair. DialogPart and RadioButtonPart choices also move to getSelectedIndex and select. The text field is one of the places still storing raw RGB, so I switch it to the index calls. I could have kept RGB and mapped it to a choice entry on load, but that would make this component the only one whose stream format differs, and getRgb and setRgb probably don't fit the index-based selector. I still need to confirm that.

The stream layout keeps the same shape: still four ints, in the same order, between the alignment index and the visual properties. But what those ints mean changes. Files saved with RGB values will now be read as indices, and a large RGB int would be out of range for select. I should check whether a version number is written somewhere, or accept that older saves of this part won't restore their colours. A test should write a component with non-default colour selections, read it back, and check that each of the four fields has the same selected index.